The screens that react to typed text, such as the calculator amount field, rely on a project-local helper for text-change observables, and call it under different method names. Use the standard RxBinding text-change observable instead, so all screens behave the same and the custom helper can go.

In NewCalculatorActivity, moneyValue's changes come from TextChangeHelper.observeText. The print-tax adapter and form activity call TextChangeHelper.textChanges, so the same helper is reached under two names. Each call feeds a 500 ms debounce and then observeOn(AndroidSchedulers.mainThread()) before an Action1<CharSequence> touches views or the presenter. The debounce and main-thread hop stay as they are. Only the source changes: I switch the import and call to RxTextView.textChanges(moneyValue), matching the other two call sites.

The debounce comment still holds. RxTextView probably emits the current text as soon as it subscribes, and it probably expects to be subscribed on the main thread. I still need to confirm the old helper did the same and that this subscription runs on the main thread. The RxBinding dependency has to be on the build path. Once no callers remain, TextChangeHelper can be removed. A test should check that a burst of edits gives one callback, on the main thread, after typing pauses.